The heart-rate zones setting doesn't build or bind its views. Its ButterKnife annotations name no view ids, and the bind call uses an unclear method name instead of the library's real API. The zone pickers and container must reliably resolve to the right views, in zone order.

Right now `HRZonesSetting` puts `@BindViews` on `hrPickers` and `@BindView` on `container` without saying which views they refer to. `setupPickers` calls `ButterKnife.a(this, this)`, a name whose meaning is unclear and that is not the library's binding entry point. The companion `HRZonesSetting_ViewBinding` looks up `R.id.container` and `R.id.hr_zone1_picker` through `hr_zone4_picker`. Its comment says the list order gives indexes 0 to 3 for zones 1 to 4, and the class depends on that order to build `HeartRateZones`. So the annotations should name exactly those ids in that order, and the call should become `ButterKnife.bind(this, this)`. I could switch to manual `findViewById`, but the code is already built around ButterKnife binding, so I'll stay with it.

The same fix is needed elsewhere. `HeightSetting` and `CompassDeclinationSetting`, including its `@BindString` fields and an `R` import, need explicit ids and `bind`. The binding classes need `findRequiredViewAsType` and `listOf`. `ToolbarActivity` and `RouteManager` also need their real API names. A test should check that after setup, `container` is set and `hrPickers` holds four pickers in zone order 1 to 4.